The home-details screen's listing-history section is typed as `PermissionRationaleDialog`. That class's own doc comment says it holds the views of layout_listing_history, not a permission dialog. Anyone reading or using `HomeDetailsBinding.listingHistoryLayout` is misled about what it is. The section's type should carry a name that matches the layout it binds, and the screen should keep binding and behaving exactly as it does now.

Right now `HomeDetailsBinding` declares `listingHistoryLayout` as a `PermissionRationaleDialog`. It takes that type in its constructor, and in `bind` it calls `PermissionRationaleDialog.bind` on the view found for the listing-history id. That class wraps a `LinearLayout` root with `rvListingHistory` and `tvListingHistory`, so the name is wrong and nothing else is. It probably hints at a permission prompt that has no connection to this view. I'm renaming the class to `LayoutListingHistoryBinding`, which follows the same pattern as its siblings here, such as `LayoutJoinTeamBinding`. Then I'm updating the three places in `HomeDetailsBinding` that mention it: the field, the constructor parameter and the `bind` call. Adding a wrapper or an alias would leave the misleading name in place, so a straight rename is the better choice.

The class moves to a new file named after it, and its private constructor and static `bind` return type change with it. The lookup logic and the missing-id handling stay the same. Any other code that still refers to `PermissionRationaleDialog` needs a search and update. The build would catch any leftover reference. A test that inflates the home-details layout should confirm that `listingHistoryLayout` still exposes non-null `rvListingHistory` and `tvListingHistory`.